When a server reply is cut off partway, for example truncated lecture XML or a login answer whose connection drops mid-read, `ResultLoader.download` still hands back a partly filled result as if it were complete. A reply that can't be read to its end should yield no result, so the caller treats it as a failed load rather than trusting incomplete data.

Today `parseLectures` creates a `LectureResponse`, fills it while pulling XML, and on `XmlPullParserException` or `IOException` only prints the stack trace. It then returns whatever was gathered, and its javadoc says it never returns null. The other parser further down already drops the response on an XML error, but its `IOException` branch just logs. So a chunked stream that dies mid-body, or XML that stops inside a tag, comes back looking like a normal 200 result with missing entries. I will set the response to null in each of those catch blocks. That matches how `download` already signals failure with null for a malformed URL, a status other than 200, or an exception before parsing. Callers probably already handle null, since those paths exist, but that still needs a check. The `finally` close of the buffered wrapper stays as it is.

The javadocs on `parseLectures` and `download` need updating to describe the new null case. A test should use a local socket that sends a 200 and then closes early. It should cover both truncated lecture XML and a chunked login reply cut off inside a chunk, and assert that `download` returns null for each.